The row-layout helper in LayoutInfo has parameter names that are confusing and inconsistent. The list overload of StatisticInfo calls its words `item_strings`, though they are WordStructure objects, and the overload that builds one row calls them `wordStructures`. Both take the width limit as `NUM_LIMIT`, which reads like a constant. I'd like these renamed to clear, consistent camelCase names, with the doc comment updated to match, so the layout code is easier to read. Behaviour must not change. This is part of a wider naming cleanup.

The list overload of StatisticInfo starts from Instance() and keeps calling the single-row overload while `star + num` is below the list size, adding each row to the list. The row overload greedily adds items while `MaxSum + getLengthForShow()` stays strictly below the limit. The list parameter is named `item_strings`, which suggests strings, not WordStructure. Both overloads spell the limit `NUM_LIMIT`, which looks like a static constant even though it is an ordinary parameter. The row overload already calls its list `wordStructures`, so the two signatures disagree with each other.

I'll use `wordStructures` and `numLimit` in both overloads and change the Javadoc's "below NUM_LIMIT" to refer to `numLimit`. The arity-2 wrapper above passes its own `NUM_LIMIT` through, and I'm leaving that alone, so it still compiles. I'm only renaming parameters, not the methods. The capitalised StatisticInfo and Instance are odd names, but renaming them would reach into callers in other files, which is beyond this scope. The strict `<` against `numLimit * 1.0`, the `>=` break, the try/catch and the loop condition all stay exactly as they are.

Since only parameters change, nothing outside the file should be affected, though a quick compile would confirm it. Other classes get the same kind of local-variable renaming in this cleanup. A test should pin the example from the doc comment. With lengths 3, 4, 2 and limit 8, the first row should be 3+4=7 with `num` 2, and 2 should start the next row. It should also check that an item too wide alone still gets its own row.